The modifier type is called `g31` in this screen and in the other Compose files that use it. The name says nothing about what the type is. Readers have to trace calls such as `wo0.U`, `vo0.t` and `g31.a` just to see that the values are modifiers. The type should carry a descriptive name everywhere it appears, and behaviour must not change.

In the delete-icon lambda of `ComposableSingletons$MyListScreenKt`, two locals are typed `g31`. One is the padded, colored background modifier built by `wo0.U(gr0.n(...), 20.0F, 0.0F, 2)`. The other is the materialized modifier returned by `vo0.t(composerImpl, modifier)`. The same type shows up in the home screen, the business sheet and the pattern detail screen. There it is used for `g31.a`, the base modifier the chains start from, and for locals such as `columnModifier`, `rowModifier` and `iconModifier`. The opaque name hides this role, so I am renaming the type itself rather than adding comments at each use.

The rename is purely mechanical. Each importer swaps `import unnamed.g31` for the new name, and each local type and each `.a` reference follows. The argument values and the `$changed` masks (such as 432 and 8) stay exactly as they are. The class declaration and any other importers beyond the files I have at hand still need a look, so that no stale reference remains. No new test is needed. A successful compile plus the existing UI tests should show that the padding, colors and layout stay the same.